Several tests open the app's demoCustomer.db by passing a bare 0 as the open flags to SQLiteDatabase.openDatabase. That hides what access the test needs. The tests should say plainly that they open the database read-write, so readers and linters are not left guessing what the magic number means.

In this test the history-seeding step opens demoCustomer.db with flags of 0 and then runs INSERTs into addressSearchHistory. StartTest and CartTest use the same bare 0 when they open the database to count or read rows. My understanding is that 0 has the same value as SQLiteDatabase.OPEN_READWRITE, so behaviour should not change. The literal just hides the intent, and tooling probably flags it as a magic constant. I'll replace it with the named constant at each call site. I'll also leave alone flag combinations such as CREATE_IF_NECESSARY, because the file already exists once StartTest.launch has run.

The same cleanup is happening in the other test classes. There I'm also dropping unused locals: the `texts` results of waitForTexts in AccountTest and an unused `root` view in CartTest. No new test is needed. This test should keep seeding six searches and asserting as it does now, and passing unchanged is the check.